When a saved city's cached weather reply has an empty forecast list, the home screen's weather pager shows no card for that city. The city is still in the user's list, so it should still get its card, with whatever data exists, and not quietly vanish.

The home screen builds its weather cards from the cached weather results for each saved city. The new test sets up a city, 北京, whose cached reply has an empty `weather_data` array. In that case the card is probably being skipped, or building it fails, because the code reaches into the first forecast day without checking that the list has an entry. The related test for the city manager grid checks the same case, so the guard probably belongs in shared code: a missing day should give an empty or partial card, not a dropped one. The exact place still needs a look in the adapter that fills `jazzy_pager`.

The test writes the city and its cache directly, with an empty forecast list. It starts MainActivity under the zh locale and asserts that the adapter count is exactly 1 and that a card exists for 北京. That pins down both that the city is not filtered out and that no extra or placeholder cards appear.